ScheduledWorker still uses the old preferences wrapper and error logger from the `wa` package. The rest of the app now uses the shared preference store and the common exception logger in `utils`. The background reminder job should use the same helpers so the split code paths go away.

Right now ScheduledWorker keeps a PrefsManager in its prefs field. In doWork it calls PrefsManager.getInstance(context) and then initialize(). Both catch blocks, the inner one around reminderFetcher.fetch and the outer one, send exceptions to ErrorLogger.log. Other classes such as the activities already use PreferenceStore.getInstance and AppUtils.logException from `utils`. That leaves the worker as one of the places still tied to the `wa` helpers, so the work is a straight switch of type and call sites. It is not a redesign.

I keep the control flow as it is. The worker still returns success even after logging an exception, so WorkManager never retries the run. I still need to check that PreferenceStore has an initialize() method that behaves like the old one, because the worker calls it right after getInstance. Other users of the `wa` classes probably need the same switch. A test should confirm that doWork still returns success when fetch throws, and that the exception reaches AppUtils.logException.